When a good already has a luxury photography sub-option saved, such as "opened", and the photography service view is filled with the service list, the view should report that same sub-option as the current service. Today the saved luxury choice is not reliably the one reported. Listeners then see the wrong service and price.

In MerchandisePhotographyServiceView, setGoodSystemService stores a key and setMerchandisePhotographyService builds the options. Listeners registered through getCurrentService are told which service is chosen. The existing test covers clicking a top-level type. The luxury entry is different: it is a parent with a content list of children, such as item_service_before_photograph_luxury_unopened and _opened, each with its own price. I suspect the restore path compares the stored key only against top-level info keys. A child key would then never match, and the view falls back to the parent or another default. I'll confirm this in the view before changing anything. The matching should also search each parent's content. The parent should be selected and the matching child marked inside it. The child's key, not the parent's, should be what reaches listeners.

The test sets the stored key before the data arrives, because that is the ordering a screen restoring a saved good probably uses. It supplies a luxury parent with two children and asserts that the last key reported is the "opened" child. Choosing the second child rules out a fix that just picks the first child. Stored top-level keys such as base must keep resolving as before.